When the full organization sync runs, the SuccessFactors status of a job code never reaches our cached positions. A position's code is the job code with a "_" suffix appended (for example "J01_345"), but the status update looks up positions by the exact code that SuccessFactors returns, which is only the job code. So when a job code is set to inactive, none of the positions made from it are marked invalid. Each position should take the active or inactive status of its job code, and every position sharing that job code should be updated, not just one.

Right now updateSFAllPosition collects the keys of mapPosition, the full position codes, and splits them into batches of codeSize (100) to query SuccessFactors. When the results come back, it reads each record's externalCode and calls mapPosition.get(externalCode) to find the cached positions. It then updates only the first DTO in that list, and only if its dataValid differs from the target. getPosition builds position codes as the job code plus "_" and a did. The externalCode that SuccessFactors returns is the bare job code, so the exact-key lookup never matches and nothing gets updated. Probably the query itself is also sent the suffixed codes, which SuccessFactors does not know.

My fix is to strip everything from the last "_" before building the query, and to keep a map from job code to the position codes made from it. I use lastIndexOf rather than the first "_" so that a job code that itself contains an underscore stays whole. I only strip when the index is greater than zero. A code with no underscore, or with only a leading one, is kept unchanged. The query batches are built from the map's key set, so each job code is requested once even if many positions share it. On the response side I loop over positionCodes.getOrDefault(externalCode, emptyList). For each position code I take the first cached DTO, as before, and keep the existing check that skips positions already at the target value. Collections needs importing. I will also update the method's Javadoc so it describes the job-code external code.

One edge case is a real position code whose trailing segment is not a did. It would still be trimmed, but that matches how getPosition builds codes. mapPosition.get(positionCode) cannot be null here, because every code in the map came from mapPosition's keys. It might be empty, so the rest of the method that relies on get(0) still needs a look.

For the test, I create a person on a job code, mark that FOJobCode as status "I" in SuccessFactors, and run the BreadTalk sync handler. The test should then assert that a cached position whose code starts with the job code plus "_" ends up with dataValid 0.